Justified text in the custom TextView looks wrong in two situations. The last line of each paragraph, not only the last line of the whole text, gets stretched across the full width. Emoji and other characters outside the Basic Multilingual Plane break when a line is justified: they come apart into separate halves and their spacing is wrong. Paragraph-ending lines should stay flush left, and such characters should draw intact.

Right now the draw loop strips a trailing newline from each line. It skips stretching only for the final line, for empty lines and for lines of one char. Every other line gets justified, even one that ends a paragraph. That leaves short closing lines with wide gaps. I can spot those lines by checking whether `text[end - 1]` is '\n'. I check the source text and not `line`, because `line` has already lost its newline. I add this to the flush-left condition.

The stretch branch counts `n` with `line.length` and draws `line[j]` one UTF-16 unit at a time. That splits surrogate pairs into lone halves that render badly, and it also inflates `n - 1`, which shrinks the interval. I will count gaps with `codePointCount`. I will walk the line by `Character.charCount(codePointAt(j))` and draw each substring whole. Grapheme clusters such as ZWJ sequences or combining marks still get split, but full grapheme segmentation is a larger change. A test should cover multi-paragraph text, to confirm the line before each newline stays unstretched. It should also check that a line holding emoji keeps each emoji whole and spaces the gaps evenly.